The protocol classes build their field-name lists with a helper that lives on BannerClickHandler, a banner click handler that has nothing to do with packing. That couples every Packable to unrelated UI-side code. The name-list helper should come from a home that says what it is, and all callers should use it consistently.

Today ApproveRecord.names(), like ReplyInfo, GroupUser, ButtonInfo and the other Packable classes, imports com.drarivo.contact.protocol.friendcenter.BannerClickHandler just to call newNameList. It passes the first name, the total field count (6 here), and three more names, then appends "operName" and "opinion" itself. CoverCutInfo even calls a differently named newList. It also imports from pack rather than packer, unlike its neighbours. The dependency is misleading, and a change to the banner handler could ripple into every protocol class.

I am giving the helper a dedicated holder, StringLists, in the same friendcenter package. That keeps the import path stable in shape and the call arguments untouched. In each class I am swapping only the import and the qualifier, leaving the order and count arguments alone so names() keeps matching packData. CoverCutInfo also gets newList folded into newNameList and its imports aligned to packer. Whether BannerClickHandler keeps its own copy still needs a look. A test should assert that names() returns the same ordered list as before, here roleType, operTime, operType, operUid, operName, opinion.